In the month view holder, the week rows are built as LinearLayouts whose orientation is set with a bare 0, and other screens pass magic numbers such as 1 for layout-manager orientation. Readers have to recall what these numbers mean. The orientation code should be readable at a glance, with no change in behaviour.

In MonthViewHolder there are two loops over weeks, and each builds one LinearLayout per week. Each row has MATCH_PARENT width and WRAP_CONTENT height. Orientation is set with setOrientation(0), then seven day cells are added per row. Zero is the value of LinearLayout.HORIZONTAL, so the rows already lay out left to right. The only problem is that the literal hides this.

I'll replace both calls with the named constant. Since the value is identical, runtime layout does not change. I'm keeping the intent spelled out rather than pulling the row setup into a shared helper; merging the two near-duplicate blocks would be a larger refactor than this clean-up needs. The same issue appears elsewhere: RetentionNewActivity passes 1 to LinearLayoutManager, which should become LinearLayoutManager.VERTICAL. Other raw orientation literals in the project probably need a look too. No new test is really needed, though a snapshot or layout check that week rows stay horizontal would confirm nothing shifted.